Two chat list bugs need fixing. If a new message arrives while an attachment downloads, the finished file can be recorded against a different message. A picture whose download fails can also open a PDF viewer. Separately, a row that once showed a message with a deeplink and is then reused for a message without one still opens the old link when tapped. Downloads should finish on the message that was tapped, failures should open nothing, and a row should only open its current message's link.

In the ViewHolderMultimedia download click handler, I read the URL from messages.get(position), but the completion callback calls messages.get(position) again when the file arrives. If addMessage changes the list in the meantime, that position probably points to another message. The file then gets attributed to the wrong message, and its MIME check may be run against the wrong item. How a failed download ends is something I still need to check in the callback. My guess is that a picture which fails falls through to the non-image branch and starts a viewer it should not. The fix is to capture the MessageV2 itself at click time and use it for everything after the download. I prefer that to re-resolving the position when the download ends, which gives the same wrong answer once the list has shifted. Storing only an id would need a lookup the adapter does not need.

The deeplink problem comes from how binding works. The text and multimedia bind paths set a click listener on message_right or message_left only when the message has a deeplink, and never clear it otherwise. A recycled holder keeps the previous listener. Adding an else branch that sets the listener to null closes that gap on all four paths.

The tests should cover both behaviours. For downloads, I remove the picture from the fake backend, tap download, and wait for the download icon to show again. At that point no activity may have started. Then I restore the file, tap again, and add message 8 straight away. When the download finishes, message 7 must have no attachment path. For deeplinks, I add an own message with a deeplink, tap it to confirm the link opens, then rebind that same holder to position 1. A second tap must start nothing.